Across the player codebase, RxJava subjects are imported under one-letter aliases, for example BehaviorSubject imported as `a`. That makes declarations like `a.create<Float>()` in VolumeObserver unreadable. Use the real class names everywhere so readers can tell what type each stream is.

Today VolumeObserver imports io.reactivex.subjects.BehaviorSubject as `a` and builds its volumeSubject with `a.create<Float>()`. Nothing about the behaviour is wrong. The alias only hides the type, so someone reading the field can't tell it replays its latest value without jumping to the imports. The same alias appears across the cast, session, track and event bus code, and PublishSubject is aliased as `b` in one place. So I'm fixing this everywhere in one pass instead of in this file alone.

The fix is to drop the `as a` alias and write BehaviorSubject directly. I won't add a typealias or a shared factory, since that would just hide the type again. The compiled result doesn't change, so no new test is needed. The one thing to check is that the build still compiles. I also need to search the remaining files for any leftover `a`/`b` alias use, including comment text that mentions `a.create()`.